When a post from the dynamic-create activity screen is refused by the server, for example with a membership or verification prompt, the "add picture" tile stays gone from the picture grid. The user then cannot add pictures before trying again. A refused post should leave the grid as it was before submitting, add tile included.

Today createDycnamic validates the post and then takes the `create` placeholder out of selectPictures, so the list holds only real pictures for upload or commit. In the error callback of the commit request, the code dismisses the loading and branches on the error code: 10001 goes to token-error handling, -1 offers membership, -2 offers verification, and any other code shows the message. Nothing puts the placeholder back, so after any refusal the grid has no add tile. The fix is to restore it in that error callback. I add `create` only if it is missing and selectPictures.size is below maxImageCount, so a full grid gets no extra tile. Then I call adapter.notifyDataSetChanged so the grid redraws.

The sibling DynamicCreateFragment gets the same restoration in CommitErrorHandler, and its maxImageCount becomes internal for that. Its rule also looks at selectableType. Here I keep to the count check. For this screen, a test would submit, get a refused post, and assert that the adapter data ends with the add tile.